The filter screen still drives the main screen and the navigation helper through Java-style getter and setter calls, while the rest of the app is moving to Kotlin property access for the same state: whether a filter was applied, and which fragment was visible before the filter opened. The filter screen should use the same idiom and behave exactly as before when the user applies, discards or closes the filter. It should also fail clearly if an operator row lacks its switch.

Right now FilterFragment calls setFilterWasApplied(true) on MainActivity when the user confirms, and setFilterWasApplied(false) when selections are discarded. closeFilter picks where to navigate back to from NavUtil.getLastVisibleFragmentBeforeFilter(). Elsewhere, MainActivity is already switching to property reads such as NavUtil.currentlyVisibleFragment and chargingProcessRepository.currentChargingProcess. So the filter screen should do the same: assign filterWasApplied and read NavUtil.lastVisibleFragmentBeforeFilter. I could keep explicit accessor methods around as a bridge, but that would leave two spellings for one piece of state. It is simpler to make every caller use the property form and then check that no other caller still uses the old names. The behaviour must not change. Confirming still deep-copies the temporary filter into the repository, closes with true and marks the filter as applied. Discarding still reloads the stored filter, restores the selections, marks the filter as not applied and closes with false. Navigation back to MAP or LIST, including scrolling the list to the top only after a new filter, follows the same when branches.

In the operator view holder, findViewById returns a platform type. I add !! so that a layout without switch_operator fails right away instead of carrying a hidden null. A test should check that applying the filter sets filterWasApplied to true, that discarding sets it to false, and that closing returns to whichever fragment was last visible before the filter.